The Vivo native ad class is named like a generic manager (`NativeAdManager`), and some of its fields and locals have unclear names. That makes the Vivo ad code harder to read next to the other platform loaders. It should be renamed to match the Vivo loader naming, with clearer internal names and no change in behavior.

`VivoAdAgent` keeps its native ad handler as a `NativeAdManager` and builds it in `init()` beside `VivoSplashLoader`, `FloatIconAdManager` and the banner and splash agents. The name does not say it is Vivo-specific. Inside the class, names like `tVideoView`, `mNativeAdBean` and `mVivoNativeData` are unclear. I am renaming the class to `VivoNativeAdLoader` to match `VivoSplashLoader`, and renaming the field, parameter and local to `playingVideoView`, `nativeContent` and `nativeResponse`. A pure rename seems better than reworking the class, because the aim is readability and the logic should stay as it is.

`NativeAdLoadListener` holds a reference to this class and reaches into `mNativeBeans` and `closeMsg`, so its field becomes `loader` and its constructor type changes. The `NativeAdManager.this.isQQVideo` qualifiers inside the layout listener must follow the new class name. Other references probably exist and still need a search. `mNativeBeans` stays package-visible, so the listener must stay in the same package. There is nothing new to test. A compile check, plus a quick native ad load and close, should confirm that behavior is unchanged.